The comments in the test start helper for the order screens have gone stale. They say the app's own Application is not yet the manifest's and that the msg module is not in the build. Those claims no longer hold, so the comments mislead readers about when the fallbacks run. The comments should describe only the conditions the code actually checks.

OrderTesting.start() does the app's start work for these screens in two cases. If RuntimeEnvironment.getApplication() is not a BaseApplication, it does that setup itself, which includes adding a TokenInterceptor through HttpClientUtils. If RouteUtils has no ConversationActivity registered, it registers plain Activity.class for it. The javadoc ties the first branch to "until the app's own Application is the manifest's". The inline comment says msg is "not in the build". Both describe a temporary state of the build, not the condition the code tests. The sibling SignApp doc is dropping its "not yet in the build" wording for PanZhiApplication in the same way.

I'm rewording, not deleting the branches. Both guards are still meaningful: a test may run under an application that isn't BaseApplication, or with no conversation screen registered. Each guard leaves an existing setup alone, so the fallbacks stay harmless. The new wording names exactly those conditions: "the test's application is not the app's own" and "when none is registered". No behaviour changes, so there is nothing new for a test to pin down.